The VPN SOAP client code has several misspelled or misleading names. In the connection class, the local variable that holds the response is called `smartwifiresponse`, which does not describe it. In the API class, the static connection field is spelled `contection`, the netstat request method is named `soap_get_vpn_netstart`, the enable parameter is spelled `enalbe`, and the broadcast helper uses names like `slide` and `re_Response`. These names make the code harder to read and search. I want them corrected to accurate, consistent names, with no change in behaviour. Anything that calls the public field or the netstat method by name must keep compiling.

In `httpUrlConnection`, a single `SoapResponse` is created at the top, filled in along every path, and returned. Those paths are: the early return with code 9000 when `getResponseCode()` throws; storing the HTTP status; reading the body into `soapResCode` only on `RESPONSECODE_OK`; and the chain of catches that set `RESPONSECODE_CONNEXCEPTION`, `UNKNOWNHOST`, `SOCKETEXCEPTION`, `IOEXCEPTION` or `OTHERERROR`. That object is named `smartwifiresponse`, which says nothing about what it is. I am renaming it to `soapResponse` to match its type. It is purely a local variable, so the rename cannot reach outside the method.

I am keeping this strictly a rename. The catch order (ConnectException before SocketException, and those plus UnknownHostException before IOException) must stay exactly as it is. I also leave alone the hard-coded 9000, the repeated `cancelhttpUrlConnection()` calls in the catches and the `finally`, and the way the body is read. Tidying those would change behaviour or at least risk it, and it would mix a cleanup with a logic change. That is worth doing separately if at all.

The sibling API class has the same kind of problem, so I am fixing it alongside. `contection` becomes `connection` and `soap_get_vpn_netstart` becomes `soap_get_vpn_netstat`, which matches the `<svpn:get-vpn-netstat>` element it already sends. The parameter `enalbe` becomes `enable`, and in `sendbroad` the names `slide` and `re_Response` become `intent` and `response`. The parameter and local renames are invisible to callers. The public static field and the public method are not: every reference to `SoapApi.contection` and every call to `soap_get_vpn_netstart` elsewhere in the project probably needs updating. I will search the whole project for both old names, including anything that might reach them reflectively or by string, before calling this done. The broadcast action and extra keys are not touched, so receivers are unaffected.

A test here should confirm that behaviour is identical. Code that reads `responseCode` and `soapResCode` from the returned `SoapResponse` should see the same values as before. That includes the 9000 fallback, a non-200 status leaving `soapResCode` unread, and each exception mapping to its constant. The broadcast from `sendbroad` should still carry the value and the `SoapResponse` extra under the same keys, restricted to the app's package. Compilation itself catches any direct caller still using the old names.